Tests in the app test suite that check for a snackbar become flaky depending on run order. A snackbar left showing by an earlier test's activity can keep later tests' snackbars from ever appearing. Each test should start with no leftover snackbar state.

Right now the @After method in AppTestBase only calls DefaultContextExtKt.stopKoin(), so the dependency container is reset between tests while everything else static survives. Material's SnackbarManager keeps one static instance that queues snackbars across the whole process. In Robolectric the process lives across tests. If a test ends with a snackbar still current, the manager keeps treating it as showing. The next test's snackbar then waits behind it and never appears, and an assertion on it fails.

The manager exposes no public reset, so I clear its private static field snackbarManager by reflection. I look the class up with Class.forName and set the field to null, which probably makes the next getInstance() build a fresh queue. The method then has to declare ReflectiveOperationException. If Material ever renames that field, the teardown fails loudly instead of silently leaking state, which I prefer. A good test runs two tests in sequence where the first leaves a snackbar up and the second asserts its own snackbar shows.